The rating prompt's timing helpers are misleading. The date helper they use is called `monthsBetween`, but it counts days, and the prompt's predicates are named as if they checked SDK levels. The doc comment promises gaps of 30 and 14 months. The real intent is 30 days after the last prompt, or 14 days after install when no prompt date is stored. The names and docs should describe those day-based rules, so nobody "fixes" the thresholds to match the wrong wording.

Right now `isRatingPromptEnabled` takes the stored last rate-dialog date and checks it with `isAtLeastSdk30`. When no date is stored, it falls back to `isAtLeastSdk14` on the first install date. Both compare `monthsBetween(it, LocalDate.today())` against a threshold. The code is fine; the names are the problem. `monthsBetween` forwards to `DateExtensionsKt`, which returns an unclearly named `m_2.a(from, to)`. Other callers divide that result by 7 to get pregnancy weeks and build calendar week offsets from it, so it is a day count. The "Sdk" in the predicate names has nothing to do with the API level, and the KDoc's "months" repeats the mistake.

One option is to keep the thresholds and convert them into real month arithmetic. I'd rather not, because the other callers show the intended unit is days. So I'll rename the wrapper to `daysBetween` and rename the predicates to `isAtLeast30DaysAgo` and `isAtLeast14DaysAgo`. I'll also reword the KDoc, including its 13-day example. Since the wrapper still calls the same underlying function, behaviour shouldn't change. The rename has to reach every importer: the `DateExtensionsKt` method, `PregnancyHelper`, the main activity's retention milestones, the calendar grid, timeline search and the weight card. Any comments there that say "months" need fixing too. Tests should pin the inclusive `>=` bounds: 29 versus 30 days after a stored prompt, 13 versus 14 days after install with none stored, and a stored date taking priority over the install-date fallback.